The game-classify adapter doesn't compile against the rest of the project. It imports GameActionHelper from a launch utility package, while the other adapters import it from a different package. It also calls Glide RequestOptions methods that are unclear, named a and b. It should build and load icons with the usual loading-color placeholder and error image.

Right now GameClassifyForGamesAdapter imports GameActionHelper from cn.telvebex.gamehall.util.launch. The sibling adapters point at various packages for the same helper: util.play, util.launch, util.action, util.gamelaunch. They are all moving to cn.telvebex.gamehall.util.game, and this one should follow so the helper resolves from a single place. The RequestOptions chain calls a(...) and b(...) with R.color.default_pic_loading_color. Those aren't names Glide's API exposes. Going by the pattern in the other adapters, they mean placeholder and error. I'll spell them that way rather than keep the opaque names.

Nothing about behaviour should shift. The same color resource is used while the icon loads and when it fails, and the rest of the bind logic stays untouched. I still need to check that util.game.GameActionHelper has the methods this adapter calls. The best test is a build, plus checking that a broken gameIcon URL shows the loading color.